Native ads in this view leak their previous ad view. When retry is off, stopLoad leaves a shown ad in place. Each reload then stacks another AXAdNativeView beside the old one, and onDestroy leaves the last one alive. Each reload should replace the old ad, and destroying the view should release whatever ad it still holds.

Today createAdView starts the reload timer and then assigns a fresh AXAdNativeView to nativeAd. It builds that view with the application context. It never touches the view the field held before. Because stopLoad deliberately keeps a shown ad when retry is off, that old view is probably still a child of this layout and still live. onDestroy only calls stopLoad, so the final ad is never torn down. Clearing the old ad inside stopLoad would break the keep-while-shown behaviour. So the teardown belongs where a replacement is about to be made, and again at destroy.

Before the new instance is created, I remove the old one from the layout and send it command 4, the same destroy command the video views use. nativeAd may be null on the first load, so I need to check that removeView and sendCommand tolerate null. In onDestroy I post the removal, the destroy command and the nulling of the field to handler, so the view work runs on the main thread. The other NativeAdView and both VideoAdView variants need the same treatment. A test should reload twice and check that the layout holds a single ad child, and that after onDestroy the ad is gone.